The tile widget's screen code refers to its views as animationView, ivImage, tvDescription1 and tvDescription2. The tile binding does not expose those names, so that code does not build. The binding should offer them, pointing at the same views it already holds, without breaking current callers.

Today WidgetTileBinding exposes its views under generic, positional names: the buttons, the guidelines, and textView5 through textView7, among others. All of them are assigned from constructor parameters. The screen code reads other names, so it cannot compile against this class. The binding already receives the right views as constructor parameters: lottieAnimationView, imageView, textView1 and textView2. So I only need to expose them again under the names the screen expects. Renaming the existing fields would break whatever already uses the positional names, so I'd rather add final @NonNull alias fields and assign each one in the constructor. The same aliasing is being applied across most of the other bindings.

Each alias is the same object as its source parameter. Code writing through tvDescription1 or textView1 therefore touches one view. Because the parameters are @NonNull, the aliases can be too. This differs from the few bindings elsewhere that fall back to a findViewById lookup, which may return null. Here no lookup is needed. A test should bind the tile and assert identity for each pair, for example animationView with the Lottie view passed in and ivImage with imageView.